In the weather widget callback, the date-building code writes out the fully qualified name of CalendarHelper on every use. This makes one line long and hard to read. It should use the short class name, the same way StartableCallback is already referenced, and behave exactly as before.

In WeatherWidgetCallback, the block that fills in the widget date gets a Calendar instance and builds a CalendarHelper around it, which the comment says is needed only for getWeek. It then joins the static getDate and getDateDetail results with a space and sets that text on R.id.widgetDate. Every one of those references spells out com.quarebex.weather.utils.CalendarHelper in full. StartableCallback, from the same package, is already imported, so the inconsistency is purely cosmetic.

The fix is to import CalendarHelper next to the StartableCallback import and use the simple name. The file already imports com.quarebex.busticket.R and the org.json classes, and I should probably confirm that none of them uses the simple name CalendarHelper, since that would make the import ambiguous. Nothing else needs to change. Behavior is identical, so compiling the code and checking that the widget date text is unchanged is enough.